When the video page is asked to play a file that cannot be opened, such as a missing path, nothing happens. The setDataSource failure is printed and swallowed, so the player never reports an error. The page never shows its play-error toast ("视频播放出错") and the loading indicator may stay up. A video that can't be opened should be reported to the page the same way a failed prepare is: the error toast appears and loading is hidden.

Right now setDataSource catches IllegalArgumentException, IllegalStateException and IOException, prints them, and leaves state unchanged. prepare() then calls prepareAsync() on a player that has no source and sets state to PREPARING. So the listener, and through it the page, never hears that something went wrong. The cause is that the open failure is not recorded anywhere.

I'll set state to ERROR when setDataSource throws IllegalArgumentException or IOException, which are the cases where the path cannot be opened. IllegalStateException is different: it means the player isn't idle and already has a source, so state should stay as it is. Then prepare() checks for ERROR and goes through the existing onError path with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO instead of calling prepareAsync. I don't want to call the listener from inside setDataSource or synchronously from prepare(). A real prepare failure reaches the listener later, on the main thread, after prepare() has returned, and the page probably expects that order, for example showing loading before an error hides it. So I post the onError call to a Handler on the main looper. Reusing onError keeps the state change and the listener notification in one place instead of copying them.

The test should start the video page with a path that doesn't exist and tap play. It should check that the "视频播放出错" toast appears and that, after the main looper runs, the loading view is GONE. That confirms the error reaches the page and that the page cleans up.